The car model builder still refers to a separate Koin holder and to several helpers and fields with unclear names, such as `x.l.f.t`, `CoroutineUtils.toList`, `RenderModule.azure` and `appearance.controllers`. Meanwhile the bundle loader and the viewer scene keep the scene's Koin scope in `EmissionDefaults` and use the named Koin API. Because of this, the builder can look up the emission multiplier in a different place from where the scene scope actually lives. It should read the same scene scope the loader registers and keep its fallback to 1. All of its calls should resolve against the current Koin, Kotlin and render-module APIs.

Right now the builder reads the emission multiplier through `AppKoinContext.scopeId` and `AppKoinContext.koinApp`. It goes from the application to the Koin instance through a field `a`, gets the scope with `e(scopeId)`, and fetches the `Float` with `scope.d(...)` using a qualifier built by `AppUtils.newQualifier`. It does this twice: once for the general emissive multiplier, and again for the charging status material, where only that second copy is reduced. The loader, however, stores and reuses the scene scope through `EmissionDefaults.scopeId` and `EmissionDefaults.koinApp`, and so does `ViewerScene.setPosition`. If the builder keeps its own holder, it can probably miss the scope the loader created, and then both multipliers would quietly stay at 1.

I will point both lookups at `EmissionDefaults`. The chain becomes typed as `KoinApplication` and then `Koin` via `getKoin()`, with `getScopeOrNull(scopeId)` and a `StringQualifier("emission_multiply")` passed to `scope.getOrNull(...)`. This matches what the loader and viewer already do. I considered leaving `AppKoinContext` in place and syncing the two holders, but keeping two places for one scope is exactly what invites drift, so one holder is the better choice. I am deliberately keeping the `getOrNull` form instead of `get`. A missing declaration should still drop to 1 rather than throw, and the same goes for a null scope id, a null application, a null Koin or an absent scope.

The rest of the file has the same kind of stale references, and they need to move along with it. The wheel controllers go into `appearance.children` instead of `appearance.controllers`. The charger entity array becomes a list through `ArraysKt.toList`. The battery colour list is built with `CollectionsKt.listOf`, keeping the order color0, color25, color50, color100. The azure constant is referenced as `RenderModule.AZURE`. Once nothing uses them, the imports for `AppKoinContext`, `CoroutineUtils` and `x.q.b.w_2` go away. I still need to check whether `AppUtils` is used anywhere else in the file before dropping that import.

`DelayedControlComponent` is currently constructed with a null argument and a trailing 8, which looks like a defaults mask. I plan to pass `DoorState.CLOSE` explicitly and drop the mask. I need to confirm against the component's constructor that CLOSE is really the state the null default produced. Otherwise the charger visibility toggle, which is delayed by 2400, could start in a different state than it does now.

Other pieces move at the same time. The loader now exposes `scope` and `config` as internal and uses `getScopeOrNull`. The viewer reads `EmissionDefaults.sharedAsset.sourceAsset` and `EmissionDefaults.scopeId`. These have to agree with the field names I use here, especially `sourceAsset` on the loaded asset, which the builder already uses for `getEntitiesByPrefix`.

Tests should pin down several things. With no scope id, or no scope registered, both the general multiplier and the charging multiplier come out as 1. With a scope that declares a `Float` under "emission_multiply", the general multiplier takes that value unchanged, and only the charging copy is reduced. Wheels end up among the appearance component's children only when an appearance track exists. The charger layer gets every entity matching `chargerPrefix`, and the battery toggle cycles the four colours in order, starting from azure.